The "精选" (featured) home tab misbehaves in several ways. Switching the sort order or paging quickly can show a stale goods list when an older response lands after a newer one. Leaving the screen leaves the rotating toast timer running and posting to a dead view. Only the last row of the "today's picks" section shows. A stale second bargain card stays visible when only one item comes back. Tapping a type-4 link crashes when no delivery address is chosen. Network read errors leave the screen stuck. The tab should stay correct and stable in all of these cases.

Right now the recommended-goods request builds params with page and sort and posts them. The callback parses the body and sends GET_RECOMMEND_GOODS_SUCCESS to mHandler, and the handler applies whatever arrives. Nothing ties a response to the request that produced it. If the user changes sortType and an earlier call returns later, the old list overwrites or appends to the new one. I want a counter on the fragment, goodsRequestSeq, that I increment each time I send, and I'll capture it in a final local. The callback puts it in msg.arg1. The handler drops any success whose arg1 doesn't match the current value. Using arg1 keeps msg.obj as the result object, so the existing handler code doesn't change. Cancelling the OkHttp Call would also work, but the helper's doPost may not give me the Call back (that needs a look). The sequence check is local to this file and works either way.

On lifetime: onDestroyView only calls unbinder.unbind(). The Timer that drives the toast rotation keeps firing afterwards, and GET_SUCCESS_PIN_DATA messages can reach bound views that are now null. I'll cancel the timer, null it, and remove pending GET_SUCCESS_PIN_DATA messages before unbinding. This matters whenever the timer is re-created on the next view, because nulling it avoids double-cancel confusion.

The today's-picks loop calls jrbqDatas.clear() inside the per-line loop, so each row wipes out the one before it and only the last survives. Moving the clear to just before the loop fixes it and keeps the per-iteration setDatas/notify behaviour. In the bargain section, the single-item branch sets kjLl1 visible but never hides kjLl2. After a refresh that drops from two items to one, the old second card lingers, so I'll set kjLl2 to GONE there.

The "4" link type checks ContactUtils.baseLocation but then dereferences WaimaiMainFragment.mChoosedAddressBean for lat and lng. That static can be null even when a location exists, which crashes the tap. I'll add it to the guard so the code falls through to whatever the existing else does.

Both onResponse handlers catch IOException from reading the body and only print the stack trace. The UI never learns of the failure, so loading or refresh states presumably stay stuck. I'll send ON_FAIL in both catch blocks. In the first callback I'll also close the response in a finally block so the connection is released on both the success and error paths. The goods callback could get the same treatment. Its body is probably consumed by string(), but I'm keeping that one to the failure signal.

A test should cover these cases. Two goods requests with different sort values, where the first resolves last, must leave the second's data displayed. A home payload with several jrbq lines must show every column. Going from two bargain items to one must hide the second card. Tapping a type-4 link with a null chosen address must not throw. After onDestroyView, no pin-data message should be handled. A body read failure should trigger the ON_FAIL path.